The search-expand handling in the toolbar refers to a widget class from the appcompat package called m_2. That name is unclear and does not correspond to a public appcompat widget. The toolbar image buttons should be identified by a real, recognizable type. Then menu icons get the themed tint and their widths count toward the menu space, and the code stays readable and buildable.

Today SearchExpandPreDrawListener loops over the toolbar's children. For each child that is an m_2 it applies a LightingColorFilter that uses the toolbarMenuIconColor attribute, and it adds the child's measuredWidth to menuItemsWidth when the child is an ActionMenuView or an m_2. The type check depends entirely on m_2, and its name tells a reader nothing. What the loop needs is the image buttons that sit directly in the toolbar. AppCompatImageButton is a public appcompat type that describes these buttons, so I use it in the import, in both checks and in the comment.

SearchActivity and SearchViewPreDrawListener use the same pattern, including casts to m_2, so they have to move together. I'll search the rest of the project for any other m_2 reference. One edge case needs checking. The check may now match more toolbar children than intended, for example a navigation button. That would tint it and add its width. A test should confirm that the tint applies to the toolbar's image buttons and that menuItemsWidth equals the sum of the ActionMenuView and image-button widths.